The NetworkHelper class is hard to read and maintain. The public accessor for the network type is called getNetworkType2, a name that suggests a leftover second version and tells callers nothing. The switch that groups radio types into categories compares against bare numbers, so a reader cannot tell which technology each case means without looking up tables. The accessors also carry redundant temporaries and fully qualified Build references. I want this cleaned up so the code states its intent plainly, with no change to the values it returns or the categories it assigns. SignInterceptor, which calls the accessor, has to keep working.

At present getProvider and getNetworkType2 each store a helper's result in a local and then return it. getModel and getOsVersion read android.os.Build by its full name. The category switch maps the integers 1, 2, 4, 7 and 11 to category 1. It maps 3, 5, 6, 8, 9, 10 and 12 to category 2, and 13 to category 3. Further down, the same switch already uses named constants such as TelephonyManager.NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP, so the file mixes two styles. The "2" suffix on the accessor has no clear meaning, and there is no other getNetworkType to tell it apart from.

I am renaming the accessor to getNetworkType and returning the helper results directly. I am switching to the short Build name, which needs an import of android.os.Build if there isn't one already. I am replacing each literal with its TelephonyManager constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for category 1; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA and EVDO_B for category 2; LTE for 13. These constants are compile-time ints with exactly those values, so the switch still compiles and behaves the same. The -1 and -101 cases have no named TelephonyManager equivalent, so I leave them as they are. I could also fold the repeated case bodies together, but that is a separate change, and keeping one case per constant makes the mapping easy to check.

The rename breaks every caller. SignInterceptor's netType lookup has to change in the same step, and I still need to search the project for other uses of getNetworkType2. A test should pin each listed network type to its expected category, to prove no value moved. It should also check that getNetworkType returns what detectNetworkType produces.